On devices set to a non-English language such as French, the holidays list is not sorted correctly. The in/out attendance chart also misbehaves for days that are missing a punch. Both should work the same whatever the device language, because the server's data is always English.

The holiday comparator in FragmentHolidays parses each getHDate() string with a SimpleDateFormat of "dd MMM yyyy" built without a locale, so it takes the device default. On a French device, "MMM" expects French month abbreviations, the English names from the server fail to parse, and the ParseException leaves the comparison at 0. The holidays then stay in whatever order the server sent them. I will build the formatter with Locale.ENGLISH and update the comment to say the month names are English whatever the device language. I won't parse loosely or map month names by hand, because the data format is fixed.

FragmentDoubleChart has the same kind of bug. Its String.format("%.2f", 1.01) gives "1,01" under French, and Float.valueOf then fails, so that also gets Locale.ENGLISH. A test under a French configuration should check two things. First, a day with a single punch draws the 1.01 placeholder. Second, holidays that are stored newest first still come out in order.